Every capture in the document scanning screen creates a fresh shutter-sound player and never releases it. The native sound resources pile up during a long scanning session. The shutter click should keep playing on each capture, with one player reused and its resources freed when the screen goes away.

Today the overlay's show() method builds a new MediaActionSound on each call and plays SHUTTER_CLICK. Nothing keeps a reference to it, so release() is never called. MediaActionSound holds a SoundPool underneath, so each capture probably leaks audio resources until the finalizer runs, if it runs at all. The fix is a single final MediaActionSound field on ScanDocFragment. The inner class that show() belongs to already uses fields of the fragment, so it can play through that field. I release the sound in onDestroy, after calling super, because that matches the fragment's own lifecycle.

I don't release it in onPause or onDestroyView. A fragment instance can come back from either one, and the field is final, so it could not be created again. Because the fragment is destroyed after any capture can happen, a release in onDestroy should not race a play() call. Still, I need to check that no handler callback or animation can call show() after onDestroy. A test should confirm that repeated captures use the same player and that release() is called exactly once when the fragment is destroyed.